Many Robolectric test classes in the buyer app each carry their own copy of a "wait until" helper that pumps the main looper until a condition holds. The copies drift apart in timeout, idling and failure message. The tests should use one shared waiting helper so behaviour is consistent and maintained in one place.

In BuyerApp, waitFor loops with a 30-second deadline. On each pass it idles the main looper through shadowOf, checks done(), asserts "timed out" once the deadline passes, and sleeps 20 ms. The other copies differ. CoinJobsTest and MemberTestBase use 10 seconds. StoreJobsTest checks the condition before idling. BuyerScreensTest and the digitalproduct top-level waitUntil use idleFor(100 ms), and the digitalproduct one takes a description for the failure message. PaymentBillingActivityTest waits 30 seconds. Callers like CampaignJobsTest and CashbackJobsTest go through app.waitFor. I am replacing all of these with a single top-level waitUntil in com.dralelix.app.buyer and deleting waitFor here along with its Looper import.

The shared helper has to take both forms in use: a bare lambda, and a description plus a lambda for the callers that pass "what". Its deadline must be long enough for the 30-second users, the payment and order flows. Whether it idles or uses idleFor matters for screens that post delayed work. Idling with idleFor probably covers both cases. Every call to app.waitFor has to move to waitUntil. The digitalproduct callers that import the old top-level function also need their imports changed, which still needs a look. Once the suites compile, they should pass unchanged, and that is the real check.